The volume booster slider gives the wrong boost above 100. A value just over 100 already applies a boost of 50, so there is a sudden jump. The boost should grow steadily from zero at 100 up to the full boost at the slider's maximum.

Right now both slider handlers in Booster_Fragment call VolumeBoosterService.setVolume(100, progress / 2, ...) once the value goes above 100. That makes the boost half of the whole slider value, not the part above 100. At 150 it gives 75. The comparison is made on the float i before it is truncated to int, so 100.4 takes the boost branch with progress 100 and gets a boost of 50. That is a jump from no boost to half boost at the edge. I am changing the boost to progress - 100, so 150 gives 50, 200 gives 100, and 100.4 gives 0, which is continuous with the normal branch. I still need to confirm that the slider's top is 200, so the boost never goes past 100.

I am updating the comment that describes the truncation case so it says boost 0 rather than boost 50. Other places that compute the boost the same way, such as the service or the code that restores the saved "vol" value, probably need the same formula, and I need to check them. A test should pin 100.4 → 0, 150 → 50, and 200 → 100.